The fragments that request storage permission each name their permission launcher differently (permissionLauncher, storagePermissionLauncher), and some keep it private. Outside code, including Java, needs to reach the launcher the same way on every screen. RalraRenFragment should follow suit.

In RalraRenFragment the launcher is a private lateinit field called permissionLauncher. It is reassigned every time the view is created, using permissionHelper.createSingleLauncher for the storage permission. Its callback returns early unless the request succeeded and the permission was granted, and otherwise calls viewModel.downloadRalraRen(). Other fragments use a mix of permissionLauncher and storagePermissionLauncher, though none of those are private. Because of that, helper classes such as callbacks written in Java cannot count on one name or on being able to see the field at all.

I am renaming the field to permissionsLauncher and dropping private, so it matches the other fragments being brought into line. The field stays lateinit, so reading it before the view is created still throws. The callback logic stays exactly as it is. I still need to check anything else in the project that refers to RalraRenFragment's old permissionLauncher name. A test should confirm the download starts only on a successful, granted result.